The job event view crashes when a contact's telephone entry has an empty value. It also crashes when the entry has no value at all. Parsing phone numbers should never bring down the screen. An empty or missing number should leave the phone field blank, or reuse nothing from a previous entry. Non-empty numbers that start with a leading zero should still have it stripped as they do now.

In both places where the fragment walks the telephone values list, each entry's "value" is read into rawPhoneNumber only when it is non-null. The code then calls rawPhoneNumber.substring(0, 1) to look for a leading "0". An empty string makes substring throw StringIndexOutOfBoundsException. If the value is null, rawPhoneNumber keeps whatever it held before the loop iteration. On the first entry that is probably null, which gives a NullPointerException. On later entries it is the previous entry's number, which is silently reused. The countryCode field is also declared without an initial value. Code that concatenates or inspects it before any country code is parsed probably hits null, so I give it an empty-string default.

The fix is to reset rawPhoneNumber to "" at the start of each iteration and swap the substring check for startsWith("0"). startsWith is false for an empty string and needs no length guard. I could have added an isEmpty check before the substring instead, but startsWith expresses the intent directly. The same block is duplicated in two branches, so both need the identical fix. A test should cover entries with a null value, an empty value, "0123", and a number without a leading zero. It should confirm that no exception is thrown, that the leading zero is stripped only when present, and that a null entry yields an empty number rather than the previous one.